The letter settings screen calls the media picker and the "is this text empty?" check through names that say nothing about what they do. Nobody reading the music picker or the confirm checks can tell which media type opens, how many items can be picked, which path is stored, or what counts as missing input. These calls should use the libraries' descriptive API names, matching the other code screens that are being converted too, so the screen can be read and maintained. Behaviour must stay the same: the same prompts, the same single audio pick, and the same checks.

Today `LetterConfigActivity` does two things through opaque calls. When the permission callback reports success, it opens a picker chain starting at `ILL.IL1Iii(mContext)`. That chain takes a mime selector `lu4e28Li1LL.ILil()`, a count of 1 and the Glide engine. Its callback, `IL1Iii(ArrayList<LocalMedia>)`, stores `result.get(0).丨lL()` in `loveLetter.musicFilePath`, puts `IL丨丨l()` into `tvMusicName` and turns that text black. `onConfirm` then trims the title, content, your-name and other-name fields. Each one is checked with `IL1Iii_2.IL1Iii`, which shows a toast and returns early when the field is empty.

I want to use the readable API everywhere instead of adding local wrappers or comments beside the unclear calls. The sibling screens are moving to the same names at the same time: `ImageCodeActivity`, `VideoCodeActivity`, `LetterPreviewActivity` and the history fragment. So this file should use `PictureSelector.create(...).openGallery(...)`, `setMaxSelectNum(1)`, `setImageEngine(...)` and `forResult(new OnResultCallbackListener<LocalMedia>())` with `onResult`. Inside the callback, `getRealPath()` supplies the stored path and `getFileName()` supplies the label. Because this is the music picker, the mime type is `SelectMimeType.ofAudio()`, while the image screen uses `ofImage()`. The empty checks become `StringUtil.isEmpty`. The order of the builder calls differs a little from the image screen, which should not matter for a builder, but I'll confirm that.

The `isEmpty` semantics need care. `LetterPreviewActivity` hides the music container with the same check on `musicFilePath`, so the helper must treat null and "" the same way the old one did. Since the inputs are trimmed first, whitespace-only input still counts as empty, which is what the prompts expect. The callback still reads only the first item, and an empty result list is not handled any differently than it is now. I'll keep the other callback method as it is and check that its new name matches the listener interface. Every import from the old packages has to go, or the build will still depend on them.

Tests should cover three things. First, confirming with each of the four fields blank in turn shows the matching toast ("请输入主题", "请输入内容", "请输入你的名字", "请输入Ta的名字") and does not continue. Second, picking one audio file sets `musicFilePath` to its real path and shows its file name in black. Third, a letter with no music path leads the preview to hide the music controls.